The static field that holds the path to the client configuration file is called pendingPatchPath. Another static list, also nullable, is called pendingEvents. Neither name describes what the field holds. Anyone reading initConfig or getCSPMHome has to work out that "pending patch path" actually means the quote-stripped config file location from which the client home is derived. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now initConfig calls getConfigurationFile, strips the quotes, and keeps the result in the static ClientConstants field pendingPatchPath. It then opens that path as a FileInputStream for ConfigXmlParser. Both "Error in parsing" messages print the same path before exiting. getCSPMHome also reads it and takes the grandparent directory, so a file under config/ gives the client home. The path has nothing to do with patches, which makes the code misleading. The comments in initConfig have to explain why a "pending patch" field matters to getCSPMHome.

I'll rename the field to configFilePath in ClientConstants and update every reference in Configuration: the assignment, the quote removal, the stream construction, both log messages and getCSPMHome. I'll also fix the comment that explains why the value is kept. In ClientConstants the raw ArrayList pendingEvents becomes serverList, which probably better reflects its contents. The doc comment on logRotationStartDateTime lists which fields start null, so it needs to name the new fields. A plain rename is better than adding a second, better-named field alongside the old one, because two fields holding the same value could drift apart.

Both fields are public static, so other classes probably read them. I still need to search the whole project for pendingPatchPath and pendingEvents and update every caller, or the build will break. A test should check that after initConfig, configFilePath holds the unquoted config path and getCSPMHome returns the directory two levels above it.